The generated binding classes call view adapters under several inconsistent names (setVisibility, setShown, setStatusVisible, setOnClick, loadImage). The click and visibility adapters should be consolidated into one shared, consistently named set, and this dialog binding should use it so all layouts behave alike.

This update-app dialog binding currently calls ViewBindingAdapters.setVisibility on the status view and the divider under mask 0x380. Under mask 0x300 it calls ViewBindingAdapters.setOnClick to wire the cancel handler to the status view and the confirm handler to the action view, passing null as the third argument. Other bindings reach the same behaviour under different names, such as setShown, setStatusVisible, setLiveTagVisible and setOnClick. The shared adapter class in app.binding4 now offers one name per job. setVisible shows the view when the value is true and sets it to GONE otherwise. bindClick removes the listener when the binding is null and debounces clicks unless debounce is false.

I am doing a direct rename in the calls rather than keeping wrapper aliases. Keeping aliases would leave the naming split in place. Because a null third argument is not Boolean.FALSE, both click handlers here stay debounced. I still need to check whether the old setVisibility mapped false to GONE or to INVISIBLE, since that would change the divider's layout. A test should pin down both cases: a false value hides both views with GONE, and a null handler clears the click listener.